The edit-address screen is one of the last screens still built on the older view-model fragment base, where every click is sent into an effect stream only to come straight back to the fragment. The fragment also decides for itself whether saving adds a new address or edits the existing one. I want this screen to work like the app's other screens: a plain analytics fragment, the current toolbar API, a view model that owns every decision, and result messages given as string resources. Nothing the customer sees should change.

Today `EditAddressFragment` extends `AnalyticsViewModelFragment<EditAddressEffect>` and overrides its `viewModel`. Each button calls `viewModel.sendEffect(...)` with `SaveAddress`, `ShowDeleteConfirmation` or `CloseScreen`, and the fragment sees those objects again through `viewModel.effects`. The fragment then does the real work. For `SaveAddress` it calls `validateAndGetAddress()` on the address view, checks `viewModel.existingAddress == null`, and picks `addAddress` or `editAddress`. Loading state comes from `isLoading`, and whether delete may show comes from `isEditing`. The toolbar is set up with the old `setup(title, onClickNavigationListener = NavigationAction { ... })`.

The trouble is that the fragment holds business logic, and the effect round trip just pipes the view's own clicks back to the view. Newer screens, such as `MelnolorFirstFragment`, extend the plain `AnalyticsFragment`, declare their own `viewModel`, and observe an `events` stream of sealed event types. Other activities already use `setContent(title, navigationTarget = NavigationSelfManaged ...)` on the toolbar. I'm moving this screen onto that same pattern so the old base class loses a user.

The view model will take intents (`backClicked`, `saveAddressClicked`, `deleteAddressClicked`) and emit nested `EditAddressEvent` cases. Validation of the form still needs the view, so I can't remove the round trip entirely. `saveAddressClicked` will emit `ValidatedAddress`. The fragment then runs `validatedAddress()` on the address view and hands the result to `addressValidated`, and the view model chooses between add and edit. I considered keeping the add/edit branch in the fragment and only renaming things, but then the view model would still need to expose `existingAddress` just for that check. Moving the branch makes that unnecessary. I'm also renaming `isEditing` to `isDeleteEnabled` because it describes what the fragment actually uses it for, and `isLoading` becomes `initialLoaderVisibility`.

`FinishWithMessage` will carry a string resource id instead of text, so the fragment resolves it with `getString` before showing the toast. This keeps Android resources out of the message logic. The Koin `parametersOf` lookup of `_EXTRA_ADDRESS` stays exactly as it is, so a missing key still gives the view model a null address, which means add mode.

There are a few edge cases. When validation fails, `validatedAddress()` returns null and nothing may reach the view model. Back navigation must still go through the event stream and come back as `GoBack`, so every exit closes the activity the same way. The toast must be shown before `activity?.finish()`. `bindDeleteState` must keep hiding both buttons while a request runs, and must hide delete whenever `isDeleteEnabled` is false. I also need to check the delete dialog's positive button, which sits in the part I'm not rewriting, to confirm it calls the right view-model method after the rename. I need to check `CustomerAddressView` as well, since its method is now `validatedAddress`.

Tests should be view-model tests. With a null address, `isDeleteEnabled` is false and `addressValidated` adds a new address. With an existing address, it edits. `saveAddressClicked` emits `ValidatedAddress`, `deleteAddressClicked` emits `ConfirmDelete`, and `backClicked` emits `GoBack`. A successful save or delete should emit `FinishWithMessage` with the expected resource id, and the loader state should switch around the request.